The local variable that holds a term's year list is named previousTerms, even though it stores years. This misleads anyone reading the term-to-years bookkeeping in valleNixMergedClusters and the sibling classes that copy it. The name should say that it holds years, and behaviour must not change.

In valleNixMergedClusters, when curv is non-null and exceeds beta, the code puts a single-element list holding year into hashmap under term. It keeps whatever list put returned. If there was an old list, the code puts that list back, first appending year if it is not already present. So the variable called previousTerms is really the term's earlier list of years, and the name suggests the opposite of what it holds. The fix is a pure rename to previousYears. I am not restructuring the put-then-restore logic into a get-and-update here. That would change code shape in several classes at once and risk subtle differences. This task is only about clarity.

The same block is copied into valleNixJIcompOTMA, CreatingGraphandClustImages, ClusterTimeStats, valleNixLocalCurv and valleNixMergCPredominantSense. I rename it consistently in each so the copies stay recognisable as one pattern. This should compile and behave identically.